The home screen has three problems. Before real data loads, the average cards show swapped placeholders: heart rate reads 103, systolic 75 and diastolic 74, when they should be systolic 103, diastolic 75 and pulse 74. The Health news request asks for zero items, so the feed can come back empty. And depending on where a news item is tapped, the app sometimes jumps straight to the web page instead of the item's detail screen. Every news tap should open the detail screen, which offers "read full story".

In MainViewModel the three average states start with values that are rotated by one slot. avgHeartRate holds 103, avgSystolic 75 and avgDiastolic 74, so until the real figures replace them the cards show nonsense, such as systolic barely above diastolic. I put each value in its proper slot: systolic 103, diastolic 75, heart rate 74. I also add a short comment so nobody rotates them again. The ArticleApi call for "Health" passes pageNumber and then 0 as the fourth positional argument. That argument is probably the item count per page, and with 0 the server likely returns nothing. I set it to 20 and will check its parameter name to confirm it really is the count.

gotoWebActivity builds an Intent for NewsWebActivity with the "extra_news_data" extra. The info tab pager, meanwhile, hands NewsClickHandler(activity) straight to NewsItem. So the same kind of item does different things depending on which path it goes through. I could copy the intent logic into the pager, but I would rather have one entry point. gotoWebActivity will delegate to NewsClickHandler, which opens the detail screen, and the pager will call viewModel.gotoWebActivity. The old name is now a bit misleading, so I update the KDoc instead of renaming it and touching every caller. After this, the Intent and NewsWebActivity imports are unused and can go.

Tests should check that the averages start at 103 and 75 for systolic and diastolic and 74 for heart rate. They should check that the Health request asks for 20 items on each page. They should check that gotoWebActivity goes through NewsClickHandler rather than starting the web activity directly. Other callers of gotoWebActivity probably exist, and each one needs a look to confirm it expects the detail screen.